UnitSlot's setter for its resource bag is called setAtlas, and its field is called atlas, but what it takes is the scene's full ResourceBag (the screens' assets), not a texture atlas. The misleading name should go, so that callers and the slot's comments say what the dependency really is.

UnitSlot keeps a private ResourceBag called atlas. refresh() uses it to resolve target.icon as a TextureRegion, either for a MaskedImage when the slotted item is active or for a plain Image otherwise. Every screen passes its assets bag into it: CraftingScene, SlotFiller, the guild boss screens, BossPartyScene, CosmeticScene and InventoryPanel. The name suggests a TextureAtlas. That is wrong, and it matters because setTarget's comment warns that a non-null target needs the bag set before refresh runs.

I'll rename both the field and the setter to assets/setAssets. Keeping setAtlas as a deprecated alias is possible, but every call site is a simple one-line swap, so a clean rename is better. Behaviour stays the same: the setter still stores the bag and calls refresh. The constructor comment and the setTarget javadoc need the new wording too. There's nothing new to test; a compile that checks no setAtlas callers are left is enough.